Fragments import the lifecycle-aware flow collectors collectOnStart and collectLatestOnStart under a different local alias in each file: observe, observeLatest, observeEvent, onEachStart, collectWithLifecycle, and others. The same helper goes by many names, and observe looks like LiveData's observe, so readers cannot tell which collection behaviour a call uses. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In this fragment, observeState collects soundEffectViewModel._uiEvents through an alias called observe, and favoriteUpdates and viewModel.selectedItem through an alias called observeLatest. Both aliases are only import renames of app.extension.collectOnStart and collectLatestOnStart. The trouble is that observe reads like LiveData.observe and hides whether a call collects every value or cancels the previous block when a new one arrives. For favoriteUpdates, which relaunches a submit in viewLifecycleOwner.lifecycleScope, and for the apply-button toggle on selectedItem, that difference matters to anyone reading the code. I am dropping the aliases and calling the helpers by their declared names. I am not keeping one project-wide alias, because any alias, even a consistent one, still hides the helper's real name.

This is a rename only. The arguments, the owner and the lambda bodies stay exactly as they are, so behaviour cannot change. One thing to watch for elsewhere is labeled returns: in NavigationFragment, return@collectWithLifecycle has to become return@collectOnStart, or it will not compile. Some files import collectOnStart twice under two aliases, and those imports collapse into one. The same cleanup applies to the other fragments and to the asEventFlow alias. Since nothing changes at runtime, a successful compile is the main check. Existing tests that the apply and favourite flows still fire should pass unchanged.